The visit details window seeds one of its controls, on init, with the system date. That value comes from StringHelper, a class whose job is splitting lists, through a helper named as if it returned the last visit's value. Move this to where other runtime values live, so StringHelper only does string handling and the control's meaning is clear.

Today the control's init() calls StringHelper.getLastVisitValue(). Its doc comment calls it "DateSys: the date a visit control starts with", and it just returns g.a(), a call whose meaning is unclear from the name. So the control starts on the current date, not on any stored last-visit value. The helper's name misleads, and it also ties StringHelper to WDChaine, while the rest of that class only splits a list on ";" or ",". I'll switch the call to ConfigValues.currentDate(), then drop getLastVisitValue along with the WDChaine import and the part of the class comment about the visit date. Behaviour should stay the same: the control still starts on today's date, assuming currentDate() returns the same thing g.a() did. That needs a check.

With the StringHelper import gone from this window, I'll also sort the imports alphabetically here and in the other file that imports GalleryFunctions. Before deleting getLastVisitValue I'll search for any other callers. A test should pin down that the control's initial value equals the current system date.